The push connection's heartbeat sends the wrong payload: its ping text is the string form of a device-id provider, not a heartbeat message, so the server probably does not treat it as a heartbeat. On the older network-check path, the active network info is also not stored where the network-state receiver keeps it. Both should be fixed so keep-alive and network tracking work.

When `ConnectionManager` builds the `HeartbeatHelper`, it sets `pingMessage` to `new DeviceIdProvider().toString()`. That is the wrong object. Every ping carries whatever that provider prints, not a heartbeat frame. The push side has a `HeartBeatMessage` entity, and its `toString()` is the text the ping should carry. Swapping the import and the construction fixes the payload. The rest of the helper setup stays as it is: `lastSendTime` -1, `missedCount` 0, enabled. In the branch without the newer API, the code assigns the fetched `NetworkInfo` to `networkState.activeNetworkInfo`. The object that holds the network info is probably the `app.device.NetworkStateReceiver` reached through `networkState.lock`, so I write to its `networkInfo` field instead.

That cast is the weak point. If `lock` is ever something other than a `NetworkStateReceiver`, it throws, so I still need to check what `lock` holds. Any other code that reads `activeNetworkInfo` also needs a look. A null active network still gives `networkAvailable` false. Tests should pin down two things: the ping text equals `new HeartBeatMessage().toString()`, and on the legacy path the receiver's `networkInfo` is the value returned by `getActiveNetworkInfo()`.